The parameter names on the native method declarations in CrossNativeInterface no longer describe what the arguments actually are. setPlayerTrack talks about sample paths and positions, several methods call the player index "play", setFxParam names its values as an effect and parameter index, the peak-array methods call their index a "width", and setSyncMode names its argument a player index. Anyone reading or implementing against this interface is misled about what to pass. The parameter names should accurately describe each argument, without changing any method's name, types, order or behaviour.

CrossNativeInterface implements CrossInstanceAbstraction, and most of its methods are native declarations whose bodies live in the JNI layer. Java parameter names play no part in JNI symbol resolution or in the method signature the native side sees. Only the class, the method name and the parameter types matter. So renaming parameters is purely documentation, but these names are the only in-code hint callers get about what each argument means, and several of them are wrong.

The worst one is setPlayerTrack. Its parameters are named samplePathForPlaya, samplePathForPlayb, samplePlaya and samplePosition. That reads like two sample paths, an int sample and a long position. The types are String, String, int and long, and going by how the call is meant to be used, they are really the track path, a track identifier, a caching mode and a maximum number of bytes to cache. I'll rename them trackPath, trackId, cachingMode and maxCachingBytes. In the same spirit, analyseTrack's second String becomes trackId instead of filename, so the two methods agree.

Next is the player index. setCueState, setPlayerState, activateFx and setMasterDownBeat all call it "play", while their neighbours such as setPlayerParameter, locatorAction and syncPlayer already use playerIndex. I'll make them consistent. getLoadingErrorText's int is named file_error_constant, but the native side probably looks up the last error for a player, so playerIndex fits better. I should confirm that against the native implementation before committing to it.

Several names were probably copied from a nearby method. setSyncMode calls its argument playerIndex, but it sets a mode, so it becomes syncMode. setFxParam's (fxIndex, paramIndex, value) looks like a leftover. The effect is chosen per player through selectFx, and the two doubles read as an x/y pad position, so it becomes (playerIndex, x, y). getAnalysedPeakArray and getPlayerPeakArray take an int named width, but it selects which peak array to return, so it becomes arrayIndex. midiDeviceDetected's String is a device name, not a message. midiMessageReceived's int is the byte count of the message, not a sync control parameter, so it becomes nBytes. registerListener's four Strings after listenerTarget become path, classPath, method and jniSignature. That makes it clear the native side resolves a Java callback by class, method name and JNI signature.

I'm deliberately not changing types, order, method names or the native keyword. Any of those would change the JNI mangled names or signatures and break linking with the existing library. A wider redesign, such as wrapping setPlayerTrack's arguments in an object, would be nicer but needs native changes too. The interface CrossInstanceAbstraction probably carries the same misleading names and might deserve the same pass. Since Java doesn't require parameter names to match between interface and implementation, nothing breaks if it waits. Any javadoc or callers that refer to the old names in comments still need a look.

There is no behaviour to test here. The meaningful check is that the project compiles and the native library still links and resolves every method at load time, for example by exercising initialize and one call per renamed method. That pins down that no signature drifted during the renaming.